The deep-clean screen still stores and reads its last-run time through helpers with unclear single-letter names (q.b().g / q.b().n). It also takes the deep size from a different config object than the one the cooling screen already reads. This makes it hard to read and keep consistent with the other feature screens. It should use the same readable preference access and shared config as those screens. The five-minute shortcut to the result screen and the "deepscan_time" key must keep working as before.

Today initView compares the current time with q.b().g("deepscan_time"). If less than 300000 ms have passed, it starts FinishActivity with from_statu 1 and finishes. Otherwise it sets up the NumberAnimTextView countdown from AppConfig.getInstance().getDeepSize() to "0" with a "GB" postfix. initData writes the current time back under the same key with q.b().n. The logic is fine. The problem is that nobody can tell at a glance what q, b, g and n are. The size also comes from AppConfig, while PhoneCoolingActivity already reads its values from KK.getInstance().

I'll move the timestamp onto SPUtils.getInstance().getLong and put, with the key name unchanged. The same move is happening in the cooling, net speed, phone speed and battery screens, so all of these stay in step. I'll also read getDeepSize from KK. I need to confirm that KK exposes getDeepSize and returns the same value AppConfig gave. I also need to confirm that SPUtils' default file is the store the old helper used. If it isn't, timestamps saved before the update are probably ignored once, which is harmless. When the key is missing, getLong should return a small default so the difference is large and the scan runs normally. I'll keep the isFinishing guard around the countdown, so an early redirect still skips it.

A test should check three things. A timestamp under five minutes old redirects to FinishActivity with from_statu 1. An older or missing one shows the countdown from the deep size to 0 with "GB". initData stores the current time under "deepscan_time".